The formatDuration helper in DateUtils builds its arguments with an explicit Object array and manual Long.valueOf boxing. It is noisy and hard to read next to the other utility classes being tidied. The output should read the same, for example "02:05" for 125,000 ms.

Right now formatDuration passes String.format a hand-built Object[] holding two Long.valueOf-wrapped values. The first is the whole minutes of timeInMillis. The second is total seconds minus those minutes converted back to seconds. String.format is varargs, so autoboxing and the implicit array do the same job. I can pass the two long expressions directly and drop the wrapper array and the valueOf calls. This matches the cleanup elsewhere: generic PropertyConverter types, diamond operators, and removal of redundant casts and boxing.

I'm keeping the arithmetic exactly as it is and not rewriting it with modulo. The point is readability with no behaviour change. Minutes stay uncapped, so 3,700,000 ms still gives "61:40" as the comment says. A test should pin 125,000 ms to "02:05", 3,700,000 ms to "61:40", and probably 0 to "00:00".